The key models that come back from the backend expose PascalCase Kotlin properties (`Id`, `LockId`, `Key`), which clashes with normal Kotlin style and with the other models. Callers should use lowerCamelCase names. The JSON read from the backend and kept in local storage must not change: the same field names must still serialize and deserialize. Equality, hashing and `toString` output should also behave as before.

Right now `PersonalKeyWithLockIdV2` declares `Id`, `LockId` and `Key` as PascalCase constructor properties. kotlinx serialization takes those names as the JSON keys, so renaming the properties alone would quietly break decoding of backend responses and of any JSON already persisted. The fix is to rename to `id`, `lockId` and `key` and pin the wire names with `@SerialName("Id")`, `@SerialName("LockId")` and `@SerialName("Key")`. This keeps the format identical without a custom serializer or a naming strategy on the `Json` instance, which would touch every model at once. `key` keeps its `@Serializable(with = DanalockKeySerializer::class)` next to the new annotation. `PersonalKeyV2` gets the same treatment so both key models stay consistent.

Inside the class, `equals`, `hashCode` and `toString` only switch to the new names. Equality still ignores the id and compares the lock id and the key's string form, and `toString` keeps its literal labels "Id=", "LockId=", "Key=" so log output doesn't change. Every caller that reads `.LockId`, `.Key` or `.Id` also has to move to the new names, probably including the Danalock commissioning code that imports this class. Tests should check that JSON with "Id", "LockId" and "Key" round-trips, that null keys still compare equal, and that two instances differing only in id are equal and hash the same.